During daylight saving time, every request the app sends to the server carries a timezone offset that is one hour off. This skews dates and times on the dashboard, notifications, spot boards and forecasts. The hour value sent should be the offset actually in force for the user right now.

Right now the dashboard "more" fragment computes fuso_orario as TimeZone.getDefault().rawOffset / (60 * 60 * 1000). rawOffset is the standard offset and never includes daylight saving. In summer, a user at UTC+1 therefore sends 1 when the local clock is really at 2, and the server shifts every time it returns by an hour. The fix is getOffset(System.currentTimeMillis()), which gives the offset in force at the current instant, DST included. I keep the integer division, so half-hour zones still truncate toward zero as before; only the DST hour changes.

The same rawOffset expression is used in many places: the dashboard, notifications, bacheca, segnalazioni and previsione fragments. All of them have to move together so the server gets one consistent value. Comments that say the offset "excludes daylight saving" or is "the standard offset" need rewording, and this fragment's comment should still match the dashboard. The tests that rebuild fuso_orario, in DashboardTest and SpotDettaglioTest, must use the same call, otherwise they will disagree with the app during DST months.